When someone denies location on the places page and picks "don't ask again", the app forgets it. The next time anything asks for location, it is treated as a first request rather than a permanent denial. The system then shows nothing, and the user is never pointed to settings. A denial made on the places page should count at the next location request the same way a denial made anywhere else does.

The permission helper probably cannot tell "never asked" from "denied for good" using shouldShowRequestPermissionRationale alone, because both return false. So it likely keeps its own record that location was already asked for, perhaps through AppSpConfig, and reports a permanent denial only when that record exists and no rationale is offered. The places page, LocationListActivity, asks for location through its tip. That path probably bypasses the helper's record. A later request through PermissionHelper.requestPermissions then sees no rationale and no record, and takes the first-time branch. One tempting shortcut is to treat any missing rationale as a permanent denial, but that would also send first-time users to settings. The better fix is to have the places page's request leave the same trace the helper relies on, either by going through the helper or by recording the ask when its result comes back. I still need to check how the tip issues the request and what the helper stores.

The test should copy the real flow. It sets up the places page with Robolectric and idles the main looper so the tip's request goes out. It reads that request from lastRequestedPermission and feeds back PERMISSION_DENIED for every permission in it. Robolectric reports no rationale, which stands in for "don't ask again". It then asks for LOCATION_PERMISSIONS through the helper and asserts that permanentDeniedAction runs.